Every Robolectric journey test repeats the same setup and teardown: the runner and config annotations naming the host application, a Host field, and start and stop methods that create and stop it. Each test also has its own inline version of "tap a form row, type into the popup's text box, press its submit button". MyBankCardsTest keeps that as a private helper, and other tests spell it out line by line with slightly different calls. The tests should share one base for the host lifecycle and one helper for text entry, so new journeys are shorter and behave the same way.

Right now WorkerBehaviourTest, like MyBankCardsTest, WageBankAccountTest and JgzTaskOrdersTest, is annotated with RobolectricTestRunner and @Config(application = HostApp.class). It holds a private Host, creates it in a @Before method and calls host.stop() in an @After method. To fill a text row it clicks the row, takes ShadowDialog.getLatestDialog(), sets text on R.id.et_evaluate and clicks the submit id. The versions differ. WorkerBehaviourTest looks up views through getWindow().getDecorView(). MyBankCardsTest uses dialog.findViewById directly. WageBankAccountTest wraps the submit click in Host.await. The lifecycle code is pure copy-paste, and the text-entry pattern is near-copy-paste.

I'll move the annotations and lifecycle into a HostRun base class in the host package and have each test extend it. The test bodies still use the host through static Host calls such as Host.await, so probably nothing needs the field. I still need to check whether any test reads `host` directly, and if one does, the base should expose it as protected. The text entry becomes Screens.enter(row, value, submitId), next to routed, shown and tap. For this file the call is enter(form.findViewById(R.id.tcw), "脚手架上抛扔钢管", R.id.tv_right). The EditText, ShadowDialog, After, Before, RunWith, RobolectricTestRunner, Config and HostApp imports can then go. I'm choosing a shared base over a JUnit rule because rules would still leave the runner and config annotations in every file. The helper comes from MyBankCardsTest's private method, so I'm promoting an existing, proven shape rather than inventing a new one.

The edge case is how the helper finds views and waits. WorkerBehaviourTest searched the decor view, while WageBankAccountTest awaited the submit click, probably because submitting starts asynchronous work before the next row can be tapped. The shared enter has to serve both cases. It should look up et_evaluate and the submit view in a way that finds them for every dialog used, which dialog.findViewById does, since it searches the window's decor. It should also cover the wait that WageBankAccountTest relied on, for example by running the submit click through Host.await, so that a quick click returning immediately doesn't break the other callers. JgzTaskOrdersTest also gets a rowWith helper in place of its inline Callable wait. Other journey tests not listed here probably have the same boilerplate and should be converted the same way.

No new behaviour is being tested. The proof is that WorkerBehaviourTest still records the misbehaviour, that the form's right title action finishes the create activity, and that the list assertions still pass. MyBankCardsTest and WageBankAccountTest need to pass too, since each one exercises a different submit id through the same helper.